Call ids above 255 do not survive in data-protocol packets. Floor control messages (request, release, grant, taken and idle acks), call setup and teardown messages (OK, ringing, trying, cancel, bye, ack), emergency state, talker name, location pings, the Hello keepalive and voice blobs all carry the call id in one byte. The peer then sees a truncated id that may belong to another call, or to none. Every packet the data session sends should carry the full 16-bit call id. The rest of each header should stay as it is, and the signalling protocol's header should not change.

Every data message that `DataSession` sends, apart from the voice blob, starts the same way. It calls `LogUtil.newPacket` on the endpoint, then `LogUtil.initHeader(packet, callId, 0, 0, n)`, where `n` is the length of the first IE: 1 for Hello, 2 for the uid-only messages, 3 when a reason or state byte follows, and `len + 2` for TalkerName. The voice blob path builds its header by hand, and there the call id goes in with `pack8(callId)`, followed by `txSeq`. So at least the voice path keeps only the low byte of the call id. The control messages most likely do the same through the shared header helper. Any call id of 256 or more arrives at the other end as a different number.

The fix is to write the call id as 16 bits everywhere the data protocol puts it on the wire. For the voice path that means `pack16(callId)` in place of `pack8`, with `txSeq` and the encrypted padding logic after it left alone. For the control messages, I could change `initHeader` itself. But it is a shared `LogUtil` helper and probably also builds headers for the other protocol, whose layout should not move. So I'd rather add a separate data-protocol header builder that takes the same arguments: call id, sequence, voice length and the next byte. It packs the id with `pack16` and the other three fields with `pack8`. Then I switch every `DataSession` call site to it, including the Hello sent from `SocketStatusEvent` while `running`. Whatever else still calls `initHeader` keeps its current bytes. I still need to check who those callers are before I'm sure nothing on the data path is left behind.

The call sites keep their existing arguments: sequence 0, voice length 0, and the same first-IE length as before. The body that follows is unchanged: the message type, then the uid, then reason, state, location, metrics or the fixed-length talker name, and signing when `signed` is set. Each packet grows by exactly one byte at the front, and every later field shifts by one. Signing runs over the finished packet, so the signature covers the wider header without any change to `signPacket`.

Several edge cases need care. `pack16` has a byte order, and the receiver has to read the id in that same order. The parser for incoming data packets probably still reads one byte for the call id, and it needs to be looked at and changed alongside this, or both ends will misframe every message. Any code that reads the voice sequence or payload at fixed offsets also shifts by one. Call ids below 256 now carry a leading zero byte, so a peer that has not been updated will break even for small ids. This is a wire format change, and both sides have to move together.

I also need to check that nothing else in `DataSession` hand-packs a call id with `pack8`, beyond the voice blob and the header call sites.

A test should build a few representative packets with a call id above 255 and assert the exact leading bytes: a uid-only message such as FloorRequest or CancelAck, one with an extra byte such as Bye or Cancel, the Hello, and a voice blob. For the header messages those bytes are the two id bytes, then zeros for sequence and voice length, then the first-IE length, the type and the uid. A second case with a small id should show the high byte as zero. Round-tripping one of these packets through the receiving parser would also confirm that both sides agree on width and byte order.